Two things in the map screen need fixing and pinning down. Assets that the page loads, such as the global images library XML, should be served with a proper XML content type and UTF-8 encoding, not just as raw bytes, so the page reads them reliably. Opening something that is not a usable map should always show the "corrupted or not supported" dialog. That covers another extension, a file name with no extension, a non-file address and an empty .dmmx. None of these should fail silently or leave a stale dialog, and none should be copied into the maps folder.

Today the test for the page's image requests only checks that images come from the temp folder and that an escaping path gets nothing. It says nothing about other assets the page asks for through the same `shouldInterceptRequest`, such as `file:///Libraries/GlobalImagesLibrary.xml`. If that response has no usable mime type or encoding, the web view may misread the library. I want the interception to name the type from the file and give UTF-8 for text. The test should accept any `.../xml` type, because `text/xml` and `application/xml` are both fine and I do not want to tie it to one. The encoding should be exactly "UTF-8". I fold this into the existing image test and rename it, since it drives the same web view client and needs the same opened map.

For imports, only the `.txt` case is covered now. The import path in the activity probably works out the extension from the last dot in the name, and it probably treats the URI as a file. A name without a dot, an `http` URI and a zero-byte `.dmmx` are the inputs most likely to slip past those checks. They could end in an exception, or in an empty map that opens, instead of the dialog. I still need to look at how the activity handles each of them and make every one end in the same corrupted-or-not-supported message.

The test loops over all four URIs and builds a fresh activity for each. One trap is that `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog shown. A case that shows nothing would then pass on the previous case's dialog. So I keep the prior dialog and assert with `assertNotSame` that each URI produced a new one, using the URI as the failure message. The empty `.dmmx` case matters because it has the right extension, so only reading its contents can reject it. The final check that no `notes.txt` ends up in the maps directory stays as it is.

Related work is going on elsewhere. The save callback now decodes the JSON-encoded string that evaluateJavascript returns. Save failures raise `onSaveFailed`. Share no longer passes a half-written file. None of that changes this file's assertions, but the test helpers here must still line up with those paths.